Looking up a value by integer key with a fallback is done through more than one helper class in the codec2 package, for example LookupUtil.lookupInt in one place and IntMapUtil.getOrDefault in another. Callers should share one consistently named int-keyed lookup, so the code is easier to read and maintain, without any change in behavior.

In copyFlag, ShapeConverter2 reads the shape node's own attribute value for the given id. When the value is non-null, it maps that id to a lock index through LookupUtil.lookupInt over PatternFillProperties.LOCK_IDS.entries, falling back to 3, and passes the result to setLock. ProtectionTableSet does the same kind of fallback lookup through IntMapUtil.getOrDefault. These are separate helpers for what looks like one operation on an int-keyed map. I am pointing both call sites at the shared IntKeyMap.getOrDefault, keeping the same arguments and defaults (3 in copyFlag, 0 in ProtectionTableSet), and swapping the import.

I must check that LOCK_IDS.entries is a type IntKeyMap.getOrDefault accepts. I also need to confirm it returns the default in the same cases lookupInt did, and that its key-not-found handling matches. Any remaining callers of the old helpers need moving too, and the old helpers should only be deleted once nothing uses them. A test should confirm that a known lock id maps to the same index as before and that an unknown id still yields 3.